In the platformer, the run should get faster exactly once every ten seconds of play, however many platform segments are in play. Today the speed-up probably depends on the segments rather than on elapsed time, so the pace is uneven and unpredictable.

The run speed should be a property of the run as a whole. Probably it is advanced somewhere tied to the individual segments, such as a timer per PlatformSegment or a step applied as segments act or are created. If so, the number of speed-ups in ten seconds depends on how many segments exist. I want one clock, advanced by the screen's update, that counts elapsed time and raises the speed by one step each time ten seconds pass. Segments then only read the current speed when they act. Segments added later must pick up the current speed, not a starting value. Whether a new round resets the clock and speed still needs a look.

The test should open the game, start a run, and take the segment under the Player. It then drives the screen with game.update(1) ten times. After each call it measures how far that segment moves in act(0.05f). The move must be 15 units for seconds one to nine and 16 at the tenth, which pins the boundary as inclusive at exactly ten seconds. Because the test advances time through update, any speed-up driven by segments shows up as a wrong distance.